The list-item loading placeholder calls the shimmer library through short names that are hard to read (g_2.a, c_2.c_3.a, i.a). It should use the library's public shimmer API, so that the placeholder stays easy to maintain and keeps its current appearance and behaviour.

Today GeneralListItemShimmer builds its shimmer brush through calls whose meaning is unclear: g_2.a(c_2.c_3.a). It applies that brush to the top Row with i.a(Modifier.fillMaxWidth(), shimmerBrush). Nobody reading this can tell what the bounds are or what the modifier does. Other files in this effort make the same kind of move, replacing short Glide, search-view and click-listener calls with their real API names. So I will do the same here with the com.valentinilk.shimmer API: rememberShimmer(ShimmerBounds.View) for the brush, and the shimmer modifier chained after fillMaxWidth.

I am inferring that the old arguments match View bounds and that i.a is the shimmer modifier. I should confirm that against the library version before trusting it, because the wrong bounds would change how the shine sweeps across the item. Nothing else in this file needs to change: the background and placeholder colours, the padding and the Row alignment all stay as they are. A screenshot test of the placeholder would pin this down by checking that the bars still render with the shimmer over the full-width row.